The venue list binding is out of step with the rest of the binding classes. The click-listener type in the listeners package has a new name, its callback a new method name, and the field-change hook takes its arguments in a new order. This class still uses the old forms, so it no longer fits the shared contracts. It also cannot be given its loading flag or its venue view model through the generic variable-setting path that layout code uses. It should compile against the current contracts and accept both variables through that path, as its sibling bindings do.

Today VenueListBinding implements ClickHandler.ClickListener. It builds a ClickHandler with source id 1 in the constructor and handles taps in onClick(int). Its field-change override is u(int, int, Object): slot 0 is the loading flag, slot 1 the view model, and a view-model change sets dirty bit 2 and returns true. There is no setVariable override. A caller that binds by variable id probably cannot set loading or reviewSummary on this class.

The listener type and its nested callback have been renamed across the listeners package, and the field-change hook now takes the object before the field id. Sibling bindings such as CollapsingToolbarBinding, VenueBinding and AddressSuggestionBinding3 already move to ClickListener.IndexCallback, selectIndex and onFieldChange(int, Object, int), so this class has to follow. I could wrap the old names in a small adapter, but that would leave two shapes of the same contract. A plain rename keeps every binding uniform. When I reorder the parameters I keep the names i, obj and i2, so the body needs no edit. I still need to check that nothing inside treats the second argument positionally.

For setVariable I reuse the ids the siblings use: 92 for loading, cast to ObservableBoolean, and 172 for the view model, cast to VenueViewModel. Any other id returns false so callers can fall through. A wrong-typed value for a known id will fail at the cast, which matches the siblings.

Tests should check four things: setVariable(92, …) and setVariable(172, …) reach setLoading and setReviewSummary; an unknown id returns false; a click on the listener with source 1 reaches selectIndex; and onFieldChange for slot 1 sets dirty bit 2. Other users of the old listener names probably need the same update.